The callback on MatchSyncClient that delivers incoming login requests from other devices is called `inbound`. That name sits next to `outbound` and suggests a general channel for all incoming messages, but only login requests ever pass through it. Give the property a name that says what it carries, so that callers such as MatchSession wire it up correctly and readers don't assume it covers more.

At the moment `onLoginRequest` parses the event data `{id, code, deviceName, deadlineMs}`. It drops the message if there is no id or code, defaults a missing deadlineMs to 0, builds a `LoginRequest`, and then launches on `scope` to call `inbound`. That is the only place `inbound` is invoked in this class, yet the name pairs it with `outbound` as if it were a general inbound message stream. That pairing is misleading. The natural fix is a rename to `loginRequestListener`, which follows the existing `changeListener` and `orientationListener` naming. I am renaming rather than narrowing the type to `LoginRequest`, because MatchSession passes whatever it gets straight to `forward(sinkSecondary, ...)` as an `Any?`. Changing the signature would widen the change for no clear gain, so the type stays `((Any?) -> Unit)?`.

Behaviour does not change: the same parsing, the same dropping rules, and the same dispatch on `scope`. Besides the property itself, I need to update the KDoc reference on `onLoginRequest` and the Java call site in MatchSession, which changes from `setInbound` to `setLoginRequestListener`. Any other callers of `setInbound` or `inbound` probably need a search too. A test should check that a well-formed login event reaches the listener as a `LoginRequest`, and that an event missing its id or code never does.